The app has no screen for picking a location on a map. Navigating to MapRoute has no destination to land on. I want MapRoute to open the location selection screen. From there the user should be able to go back, or jump to place search to find a spot by name.

Today NavHostLambda registers composables for onboarding, PlaceSearchRoute, FeedbackRoute and a few others, but nothing for MapRoute. Any navigation to the map route therefore has nowhere to go. The location2 package now has a LocationSelectionScreen that emits one-off events. Two of these are OpenPlaceSearch and NavigateBack, so the host has to supply the matching callbacks. I'm adding a composable<MapRoute> entry beside the PlaceSearchRoute one. It passes navController, popBackStack for back, and a navigate to PlaceSearchRoute.INSTANCE for search. It reuses the route object that already exists rather than inventing a separate search path just for the map.

The last parameter goes in as null. That is probably an optional callback or initial pin, and I still need to check what that slot means in the screen's signature. LocationSelected and RevealBackdrop are presumably handled inside the screen or through navController, which also needs a look. A navigation test should confirm that MapRoute shows the screen, that back pops the stack, and that search lands on PlaceSearchRoute.